RecoverList is meant to carry recover entries, yet it holds RestoreData items and registers its XML type under the name "sessionList", which belongs to a different list. Recover lists should bind their entries as recovers under their own type name, so they do not clash with the session list type.

Right now RecoverList extends ListBase, but its recovers field and the lazily created getRecovers list are typed as RestoreData. Its @XmlType is named "sessionList", which looks like it was copied from the session list class. That has two effects. Unmarshalling a recover list response fills the items with the RestoreData shape instead of the recover element shape. And two JAXB types sharing the name "sessionList" in the same namespace probably collide when both classes are in one context. I retype the field and getter to List<Recover>, rename the type to "recoverList", and update the header comment to match. The propOrder stays "recovers" and the getter still never returns null.

Every caller of getRecovers that expects RestoreData elements has to change, so I need to search for them and adapt them to Recover. I also need to check that a Recover model class exists in this package with the expected fields. A test should unmarshal a sample recover list and assert the items come back as Recover objects with their fields populated. It should also build a JAXB context containing both RecoverList and the session list class, to confirm it no longer fails on the duplicate type name.